Several fragments that open the system contact picker, such as the lock fingerprint add screen, the lock password add and detail screens, the annunciator add screen and the member add screen, each hard-code their own request code. Some write it as 4372 and others as 0x1114. The launch site and the result check in each fragment must stay in step by hand, and the two spellings hide that they mean the same thing. I want one shared, named request code for picking a contact, used everywhere, so a typo cannot silently break the contact fill-in.

In LockFingerAddFragment, onRightIconClick shows the contacts permission notice through DisposableDialog.showPermissions. On confirm it calls startActivityForResult with ACTION_PICK on ContactsContract.Contacts.CONTENT_URI and the literal 4372. onActivityResult then acts only when requestCode == 4372 and resultCode is RESULT_OK, and only then reads data.getData() through the ContentResolver. A comment reminds readers that the two numbers must match. AnnunciatorAddFragment and LockPasswordAddFragment repeat 4372, while MemberAddFragment and LockPasswordDetailFragment use 0x1114. That is the same value in hex, but nothing in the code says so. If someone edits one side, the picker still opens but the result is dropped with no error.

I'll refer to a single constant, RequestCode.REQUEST_CODE_PICK_CONTACT, from com.talmerel.home.adapter.entity. I'll import it in each of the five fragments and use it at both the launch and the check. I'll also update the comments to name the constant instead of the number. I prefer this over a private constant in each fragment because it ends the split between decimal and hex spellings and gives one definition. It probably should keep the value 4372 so nothing that still compares raw numbers changes meaning. Any remaining literal 4372 or 0x1114 elsewhere in the project still needs a search. A test should confirm that picking a contact fills the name field on each screen, and that cancelling the picker leaves the fields unchanged.